The layer pager code is hard to read. Plain local variables and parameters carry the "m" prefix that the project uses for fields, so names like mIter, mNew and mOldPage look like members when they are not. There are redundant casts on view and config lookups. Scroll states are compared against bare numbers that only a comment explains. I want these classes to read consistently: fields keep the prefix, locals and parameters do not, no needless casts, and scroll states checked by name. Behaviour must stay exactly as it is, including ad splicing, page selection and view cleanup.

In LayerView, refreshAdapter takes a parameter called mNew and walks the linked list of pages with a local called mIter. clearInvisibleViews reuses the same mIter name. QueueViewPagerHandler has its own mIter and an mOldPage, and ResourceDownloader's constructor takes mLayerPage. Every one of these is a local or a parameter, yet it reads like a field. That matters most in refreshAdapter, where mIter sits next to real fields such as mSelectedPage, mHead, mTail and mPages. When I read the ad-splicing branches, I have to stop and check which assignments change state that lives on the view. Renaming the locals to page, newPage, oldPage and layerPage makes the split between fields and temporaries visible at a glance.

The second issue is noise from casts. findViewById is cast to LayerPager, SwipeRefreshLayout and HtmlView, and Config.opt is cast to String. Dropping the findViewById casts depends on that method being the generic form in our compile setup, so I'll confirm the SDK and support library level before relying on it. Config.opt must also be generic in its return type, or the two mRingColor and mNoInternetConnectionText assignments won't compile. I'll have to look at its signature. In both cases the compiler will tell me at once if I'm wrong. The inflate call that produces the IndicatorContainer keeps its cast, because inflate returns a plain View.

Third, QueueViewPagerHandler compares mScrollState and the state argument against 0, 1 and 2, with comments saying 2 is settling, 0 is idle and 1 is dragging. LayerPager already exposes named scroll-state constants, so I'll use SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in onPageScrollStateChanged and addNewItems, and drop the comments that spelled out the numbers. The dragging check in onPageScrolled should get the same treatment. Before I swap anything in, I'll confirm that the constants actually hold those values, so the conditions stay the same. In LayerPage, the local current that only aliases mLayerView can go, and the metadata update can check mLayerView.mMainPage directly.

I'm choosing pure renames and no restructuring. The refreshAdapter loop, with its shouldCount flag, position counter and break at mTail, is subtle. So is the backward walk in clearInvisibleViews, which destroys every view except the selected one but keeps the immediate neighbours in mPages. Merging this cleanup with a logic change would make regressions hard to spot. Every condition and assignment keeps its exact shape; only the identifiers change.

The main risk is shadowing. If LayerView or QueueViewPagerHandler has a field named page, the new local would hide it, and a missed rename would then quietly point at the field. I'll check that no such field exists in either class. ResourceDownloader is already safe, because its field is page and the parameter becomes layerPage, so page = layerPage stays unambiguous. I'll also rename the loop variable in LayerAdapter.isViewFromAdapter from layerView to page, since it iterates pages and not views.

Since behaviour must not move, the useful tests pin down the existing results. A test should build a chain where the selected page is mHead and its predecessor is at an ad position. It should then assert that an ad page is spliced in and that the pager index points at the selected page. A matching test should cover the tail side. Another should show that clearInvisibleViews leaves exactly the selected page and its two neighbours in mPages. Finally, the scroll-state gating in addNewItems should still allow swaps when idle, or when settling within the offset window, and never while dragging.